The Toutiao splash adapter still logs through the old LogTool class. It also relies on the base-ad API that the common library and the shared ad base no longer provide in that form. The splash load listener needs to work with the current APIs: the renamed logging utility and the loaded-notification call that now takes an argument. The splash adapter as a whole needs to build and behave as before against the updated shared modules. Splash loading, failure reporting and the order of state updates after a successful render should not change.

Today SplashLoadListener logs through LogTool.debug and LogTool.warn. On a successful render it first checks whether the ad was destroyed (state 5). It then rejects a null CSJSplashAd or a null splash view with error 10004, reporting each failure to both the adListener and notifyLoadFailed. Otherwise it calls notifyLoaded() with no arguments, stores the ad, and resets hasClicked and hasShown before binding the listener. TtSplashAd now extends BaseInterstitialAd instead of BaseAd, and the logging class is LogUtil. The listener therefore has to move to LogUtil, and its loaded notification has to match the new base class, whose notifyLoaded takes one argument.

I pass null to notifyLoaded. The listener has nothing meaningful to hand over at that point, because the ad is stored on the next line. Passing csjSplashAd looks tempting, but I haven't confirmed which parameter type the new notifyLoaded expects or what it does with the value, so I'll check that before settling on null. The comment about ordering still holds: notify, store, reset flags, then bind. I keep that sequence so that getEcpm and the show/click callbacks still see fresh state. The log messages stay as they are, including the slightly misleading "tt Interstitial load null" text, since this is a mechanical migration.

Other files have to move together with this one. SplashLoadTask and TtSplashAd switch to LogUtil, and TtSplashAd also switches to ScreenUtil and the new super(adConfig.postId, adConfig) constructor. The reward listener moves to LogUtil.debug and a no-argument notifyClose. A test should show three things. A successful render triggers the loaded notification before ttSplashAd is set and before the flags are cleared. Null ads and null views still produce 10004 through both failure paths. A destroyed ad returns early without notifying anything.